FeedSync does not compile against the current banner parsing classes. The search-feed reader it imports and builds no longer exists under the name it uses, and the field it reads to get the parsed item count has been renamed. The feed sync needs to build again, and its count-based result logic must keep working as it does now.

FeedSync builds a SearchFeedReader with the context, a fresh StringBuilder, the BookIndex, feedKey, the sort field and threads column from ThreadQueries, null, true, isDefaultFeed and 0. After ChangeApplier.applyInTransaction it reads dealListReader.count. A zero count returns 2 and skips the count analytics. The parser classes have been reorganised around it. BannerListReader now extends DealParser, and the other syncables import ContextPageParser in place of PageParser. The search feed class is now SearchFeedParser, and its count field is now depth, so FeedSync needs to follow both names.

I will switch the import and the local variable's type to SearchFeedParser and keep the constructor arguments exactly as they are. I still need to confirm that SearchFeedParser's constructor has the same signature and argument order. I also need to check that depth means the same thing count did, the number of items parsed from the page. If it means something else, the empty-page check that returns 2 would fire at the wrong time. I am not adding an alias or a wrapper for the old name, because the other call sites move straight to the new types. A test should show that an empty feed page still returns 2 and that a non-empty page gets past that check with the correct count.